The spinners that map a code to a display name currently use several different `MyDateSpinnerAdapter` classes. They live in different packages, such as `adapter`, `visits` and `gc`, and their method names differ: some use `addItem`, some `add`, some `setData`. The goal is for every screen, including this expense-entry activity with its print, copy, binding and fax options, to use the one shared adapter, `app.adapters.MyDateAdapter`. The options must still appear in the same order with the same codes.

This activity builds a `MyDateSpinnerAdapter` imported from the `adapter` package. It fills the adapter by calling `addItem` four times with `MyDate` entries "01" through "04" (打印, 复印, 装订, 传真). The comment says insertion order is the spinner position order, so the selected position indexes straight into this list. Sibling activities import a same-named adapter from other packages, and those use `add` or `setData`. The duplicate classes have drifted apart, so I'm moving every caller to the one shared `MyDateAdapter` under `app.adapters`.

Here I switch the import, the field type and the constructor, and rename `addItem` to `add`. I'm not wrapping the old name. Keeping an alias would leave the parallel classes alive, and the consolidation is meant to remove them. The codes, labels and order stay as they are, and the adapter is still built from `context`. The other activities need the same treatment: the mail-expense, transport, visit-edit and visit-overview screens, where `setData` becomes `setItems`. Any remaining references to the old packages still need a check before those classes can go. A test should confirm that position 0 through 3 of `spinner_wylx` map to codes "01" through "04" in that order.